The offline credits window has fallen out of step with the rest of the credit-ordering code. The device's message query now returns structured ordering-protocol messages, not plain strings. This window still keeps raw strings and relies on CreditsFrame's static helpers to format codes for display and to parse pasted authorization lines. The "try online" button also calls the parent through its old retry entry point. The window should work with the structured messages, show and export the same ordering codes, keep rejecting malformed pasted lines, and hand back to the parent's online flow correctly.

Today OfflineCreditsFrame keeps its device messages as a List<String>. Two places render them: toText, which builds the text for saving or copying, and the layout code, which adds one JLabel per ordering code and logs each one. Both pass each string through CreditsFrame.formatMessage. When the user pastes authorization codes, each non-blank line goes through CreditsFrame.parseMessage, and a null result marks the line as improper and logs an error. The online button disposes the frame and calls parent.retry(e). Since USBDCommands.getMessages now yields typed messages, the field type no longer matches, and the string helpers are probably going away.

I'll change the field to List<OrderingProtocolMessage> and let each message render itself through string concatenation. That relies on its toString giving the same decorated form formatMessage gave, which I still need to check. For parsing I'll build an OrderingProtocolMessage from the line and rebuild the code as the tag, a space, then the message. The constructor signals bad input with a runtime exception, so I catch RuntimeException and leave code null. That keeps the existing null branch, with its error log and rejection, unchanged and avoids writing a second validation path. Catching the broad type is deliberate: any parse failure should count as an improper code, not crash the window. Blank lines are still skipped before parsing.

The online button should call parent.tryOnline() instead of retry(e). I need to confirm that CreditsFrame exposes tryOnline and that the CreditsFrame changes land together with this one. Tests should pin three things. First, toText and the labels produce the same ordering-code text as before for known messages. Second, a well-formed pasted line gives the expected tag-plus-message code. Third, a malformed line takes the improper-code path and does not throw.